The main photo screen still depends on APIs that are going away: permission requests go through the unclearly named helper `j0.E`, capture callbacks are hooked up through `CaptureDispatcher.register`, and the picker's confirmation dialog is opened with `showDialog()`. Other screens, such as the shoot screen and the permission-explanation dialog, are being moved to the project's shared permission helper and the current dispatcher and dialog APIs. This screen needs the same move so it keeps building and behaves like them.

Today this activity asks for camera permissions in two places by passing the list from `f_2.c()` to `j0.E`. The first is `onOpenClick` once the agreement is accepted. The second is `CameraPermissionRequest`, which runs after the agreement dialog. In `onResume` it calls `CaptureDispatcher.register(this)` and then checks `f_2.j(this)`. The dialog built in the picker callback is opened with `showDialog()`. The shoot activity and `AccreditDialog` are moving to `CaptureDispatcher.setListener` and `PermissionHelper.requestPermissions`, so this screen is the one left on the old names.

The fix is a direct swap at each call site. I do not want to add a new wrapper. Both request paths call `PermissionHelper.requestPermissions(activity, 0, f_2.c())`, which means request code 0. That is what `AccreditDialog` now passes too, so every result comes back under one code. The activity's result handling probably expects that, but I still need to check it. The `f.k.a.j0` import goes away. `setListener` likely replaces the listener rather than adding to a list, which matters because both activities set it in `onResume`. The one that resumes last will own the callbacks. I should check whether any code unregisters in `onPause`. The picker dialog moves to `show()`. The `finish()` call and the log line after it are not part of this swap.

A test should check two things. First, the open button requests exactly the permissions from `f_2.c()`, both when the agreement is already accepted and when it runs through the agreement dialog. Second, capture callbacks reach this activity after it resumes.